On devices whose locale uses a comma as the decimal separator, such as German, launching the app with stored location points that are a fractional distance apart breaks the distance display. The main screen should show that distance correctly on such devices, just as it does on an English device.

MainActivity.roundOffDecimal builds a DecimalFormat with the pattern "#.##" and CEILING rounding, formats the number, then parses the string back with Kotlin's toDouble. With no symbols given, DecimalFormat takes the default locale. Under de-DE it emits something like "111,32", which toDouble cannot parse, so any fractional result probably throws as soon as the distance is rounded. Whole numbers format without a separator, which likely explains why this goes unnoticed. Pinning the formatter to DecimalFormatSymbols(Locale.US) keeps the output in the form toDouble expects. It is the smallest change and keeps the current ceiling behaviour. I am not rewriting this as a BigDecimal setScale, because that would make me re-check the rounding and the "0" edge case described in the comment.

The test runs MainActivity under the qualifier "de-rDE". It first inserts two "current-location" rows, 0.001 degrees of longitude apart at the equator. It then asserts that distanceTextView reads "Distance: 111.32m". That pins both that startup survives a comma locale and that the fractional value keeps a period in the label. The label's own formatting probably needs a check too.